The IPO order details screen decides whether an order is a Hong Kong one with TradeHelper.isHkAccount, while other trade screens ask the same question under other names (isHKAccount, isTalvidorHK, isBroker9). With several names for one check, screens can drift apart in which accounts get HK handling. This screen should use the same shared HK-broker check as the rest of the trade code, so that its presenter choice, progress titles and quantity display agree with every other screen.

IPOOrderDetailsActivity branches on TradeHelper.isHkAccount(secAccount) in four places. buildPresenter uses it to choose HKIPOOrderDetailsPresenter over the US presenter. The header setup uses it to pick the HK_IPO_Order progress titles. showDetailInfo uses it twice: once to choose bindWithLabel over bind, and once to show whole-number quantities, with a missing curProgress shown as "0", instead of currency-prefixed amounts. Elsewhere the same region test appears as isHkAccount, isHKAccount and isTalvidorHK. OpenUsTradeGuideView already calls isBroker9. The code is moving to one canonical set: isBroker9, isSingaporeBroker, isBrokerGroup13 and isAuBroker.

I'm replacing each call in place with isBroker9 rather than caching the result in a field. The checks sit at different points in the lifecycle, and the header comment notes that initData must run before secAccount is read. Keeping the calls where they are leaves that ordering unchanged and matches how the other files are being converted. I still need to confirm that isBroker9 accepts the same set of accounts that isHkAccount did. If it differs even slightly, an HK IPO order could fall through to the US presenter and US titles. Once every caller is migrated, the old HK helper names can probably be removed from TradeHelper, but that still needs a search across the project.

A test should check both sides. An HK-broker account should get HKIPOOrderDetailsPresenter, the HK_IPO_Order_1055/1056 titles, and whole-number quantities with an absent curProgress rendered as 0. A non-HK account should get the US presenter, the JY_ZHZB/IPO_Offer titles, and the plain bind path.